After the community screen is recreated, for example after a configuration change or process restore, its two child tabs (found and focus) can end up duplicated or overlapping in the container. Each tab should appear exactly once, and only the selected one should be visible.

InItData grabs the child fragment manager and calls showFragment(foundFragment). showFragment adds a child only when currentFragment.isAdded() is false, and otherwise just shows it. After recreation, the child fragment manager restores the previously added FoundFragment and FocesFrgment by itself. The foundFragment and focesFrgment fields, though, probably point to fresh instances that are not added. So showFragment adds a second copy into R.id.conunt on top of the restored one. The children are also added without a tag, so nothing can look them up again.

My fix is to add each child with its class name as the tag. Then, in InItData, I look those tags up with findFragmentByTag and adopt any restored instance into the field. A restored FocesFrgment gets hidden so that only the found tab shows at start. Checking isAdded on the new instances cannot catch this case, which is why I look up by tag. A test should recreate the host and then assert that there is one fragment per tag and that FocesFrgment is hidden.